The shift screens fail when a caller hands them ordinary Kotlin lambdas. The shift card's click handler and the calendar panel's select and dismiss callbacks are passed straight into wrappers that expect one particular function type. A callback that arrives as another type naming the same function shape breaks the screen on a cast. The file also types the composer's empty-slot marker more narrowly than it needs to, and the chip's text color does not go through the remembered contrast helper. Any valid callback should work, and these screens should compose and respond to taps normally.

Today the shift card reads its remembered click action from the composer. When that slot is empty or `onClick` has changed, it builds `new ActionWrapper(onClick, 0)` directly. The calendar panel does the same: it builds `CalendarPanelContent` with `onSelect` and `onDismiss` exactly as they were received. Both places assume the callback already has the function type that the receiving object reads it by. This project has several names for the same Kotlin function type, so a perfectly valid lambda can arrive under a different one. It then fails as soon as it is cast or invoked through the expected type.

I will route each callback through the shared alias helper (`FunctionAliases`) instead of changing the receiving classes. `action(onClick)` and `action(onDismiss)` cover the zero-argument callbacks, and `unary(onSelect)` covers the one-argument one. The helper returns the object itself when it already has the right type, returns null for null, and otherwise wraps it so each call is handed on. Existing callers therefore pay nothing. The settings screen and the new editor click action already take this route, so one helper keeps these conversions consistent rather than spreading casts through every constructor. The remembered click action is still cached under the same `onClickChanged || rememberedClick == empty` condition, and only the value stored there changes.

The local holding `L.m_2.a` is declared as `L.Z_2` in two places. It is only ever compared by identity against the value from `composer2.G()`, so `Object` is enough. The narrower type invites a bad cast for no gain. Other files are already loosening the same declaration. The chip's text color moves to `ColorContrast.rememberContrastingColor` with the same arguments. Its name suggests the composable, remembered form of the contrast helper, which is probably the right entry point, but I still need to confirm it returns the same color as before.

A test should compose the shift card with a plain Kotlin `Function0` and check that a tap calls it once. It should open the calendar panel with plain lambdas and check that selecting passes the chosen value to `onSelect` and that dismissing calls `onDismiss`. It should also check that a callback already of the expected type is passed through rather than wrapped a second time.